Property metadata records cannot be reached through the generic entity API today, because no entity name resolves to them the way "StatusModGroup" or "DbVerifyScript" do. Callers need to read and manage property metadata through that same API, so it has to be registered there.

In YCPEntityInitializer, entityMap maps a logical entity name to a YFCEntityApiImpl built from a DB home singleton and an implementation class. Entries such as StatusModGroup, ProcessStatus and DbVerifyScript are registered this way, but nothing maps to the property metadata table. So a lookup by that name probably finds nothing, and callers have no generic path to these records. The fix is one more map entry, "PropertyMetadata", wired to YFS_Property_MetaDataDBHome.getInstance() and the YFS_Property_MetaDataImpl class. I use fully qualified names because the home sits in com.pelmevel.shared.dbclasses and the impl in com.pelmevel.ycp.customdb, which avoids touching the imports. That the classes live in those packages needs checking.

Registration sits in the same try block as the other entries. The catch prints the exception and drops it, and the method returns normally. So if getInstance() throws here, this entry and any that follow are silently not registered. A test should resolve "PropertyMetadata" from the map after initialization, check that it is backed by the property metadata home and impl class, and run a basic read through it. It should also confirm the existing entries still resolve.